The GPU filter base class and every filter built on it use one- or two-letter names whose meaning is unclear: the draw method and the queue-a-task method are both `a`, the init hooks are `k` and `l`, the teardown hook is `i`, the program handle is `d_3`, and there is even a field `j` beside a method `j()`. Writing or fixing a filter means guessing what each one does. The base API should use descriptive names, and the filters should follow, with no change in drawing behaviour. Existing filters such as the alpha-blend particle filter must keep working.

Today the alpha-blend particle filter overrides `a(int, FloatBuffer, FloatBuffer)` to draw. It binds the program `d_3`, calls `j()` (the pre-draw hook that asks the `bitmapProvider` for a frame) and then `m()` (which runs the queued tasks). It returns early if the field `j` is false. Otherwise it binds the input texture to unit 0 through uniform `f`, feeds the position attribute `e_3` and the texture-coordinate attribute `g`, and draws a four-vertex triangle strip. `setSecondBitmap` queues a `TextureUpdateTask` through `a(Runnable)`, and `k()` looks up `inputImageTexture2` and `inputTextureCoordinate2` on `d_3`. Nothing here is broken. The problem is that the names hide what the code does. `a` is overloaded for two unrelated jobs, and `j` is both a boolean and a method, so the existing comment "Runs j() first…" is easy to misread.

I want to give the base class real names and carry them through every subclass: `onDraw`, `runOnDraw`, `runPendingOnDrawTasks`, `onDrawArraysPre`, `onInit`, `onInitialized`, `onDestroy`, and fields `programId`, `attribPosition`, `attribTextureCoordinate`, `uniformTexture` and `isInitialized`. These match what each member does, and they split the two meanings of `a` and of `j`. I prefer a straight rename to wrapper methods that forward old names to new ones. Two names for every hook would keep the confusion alive and leave readers unsure which one to override.

The order of calls inside each draw method has to stay exactly as it is. In this filter the pre-draw hook must still run before the pending tasks. That way a bitmap the provider hands over is queued and uploaded in the same frame. The early return on `isInitialized` also stays after both calls, so queued work still runs while the filter is not ready. The shake filter runs its hook after the texture bind instead, and I keep that order too. Disabling `coordAttrib2Location` after the draw also stays, so the shared attribute state does not leak into other filters.

The risky part is overriding. Since `onDraw`, `onInit` and the others are declared with `@Override`, any name I miss in a subclass fails to compile rather than silently losing its override. I still need to search every filter for methods without that annotation. A subclass that keeps a stray `k()` or `j()` would compile fine and simply never be called, so its uniforms would never be set. The same goes for direct field reads like `d_3` or `f` in helpers and tasks such as `TextureUpdateTask`, which probably touch the filter's program or texture state. They also need checking.

Other files must move together. The shake filter and the texture-draw filter follow the same pattern. The latter's parent class `o` becomes `GPUFilter`, and its field `x` needs a clear name. Every other subclass, group filter and caller of `a(Runnable)` across the project has to switch at the same time, or the build breaks. Comments that name the old members should follow as well.

For tests, behaviour is what should hold steady. After `setSecondBitmap`, the upload task should run on the next `onDraw` and not before. `onDraw` must draw nothing when `isInitialized` is false, yet queued tasks must still drain. After `init()`, `onInit` should have resolved `inputTexture2Location` and `coordAttrib2Location`, and `isInitialized` should be true before `onInitialized` runs. A render comparison of a known frame before and after the rename would catch any missed override.